In the quest list, a row reused for an item that has only one reward still shows the reward name left over from the item it showed before. A fresh row shows no name in that case. Reused rows should match fresh ones, so a single-reward item never shows another quest's reward text.

In setDate, itemQuery is recycled from convertView. The last reward in rewardList supplies the amount. When there are two or more rewards, the code cycles rewardIndex, wraps it back to 0, and writes the chosen reward's name into adbox_reward_text. When there is only one reward, nothing writes that view at all. A recycled row therefore keeps whatever name the previous item left there, while a newly inflated row shows it empty. The cause is an unhandled branch, not the cycling logic. The fix is an else branch that sets adbox_reward_text to an empty string. That makes the one-reward case explicit without changing how the multi-reward cycling works. I'll also note it in the method's doc comment.

The test should reuse the actual view across positions. It first gets the view for an item whose reward text is non-empty. It then passes that same view as convertView for a single-reward item and asserts the text is "". Reusing the view is what exposes the stale state, which a fresh row would hide.